ANRequest carries dead code: its static initializer parses two media types and throws the results away. The parsing branch also fetches the Gson instance and builds an unused type token right before `throw null`. Clean this up without changing how any request behaves.

Right now the static block in ANRequest calls MediaType.parse twice, for a JSON type and a markdown type, and never stores either result. Only the assignment of `s` matters there. In the parsing path, after the lazy setup of h.E0, the code reads h.E0.a into a local Gson and creates an anonymous TypeToken<Object>. Neither is used, because the next statement is `throw null`, which the catch turns into an error response. These statements only add noise and keep imports alive. I plan to delete them along with the now-unused TypeToken and MediaType imports.

I am keeping the lazy initialization of h.E0, since other code probably relies on it being set. I am also keeping the throw and its comment. Whether that branch should produce a real converted object is a separate question, and I won't change that behavior here. MediaType.parse has no side effects that we depend on, as far as I can tell, but I'll check that nothing reads the results. A test should confirm that this request type still ends in an error response and that h.E0 still gets initialized.